DroneDataUtils and PrefsUtils expose JSON and preference helpers under numbered names such as fromJson2, toJson2 and getString2. Callers, including the aircraft add screen's two image-upload callbacks, should use the plain names fromJson, toJson and getString, so the utility API reads consistently across the app.

In this file, both image-upload success callbacks hide the loading state and parse result.getResultExt() into an AircraftImageBean through DroneDataUtils.fromJson2. They then build an MRealNameInfo with imageType 1 and FileUrl from photo.c(). The "2" suffix tells the reader nothing about how fromJson2 differs from anything else. The same call appears in the aircraft detail screen, the message tab fragment and message center activity, AgentBuyActivity and a Retrofit session test. toJson2 and PrefsUtils.getString2 follow the same numbered pattern.

I want a rename and no change in behaviour. The argument order stays as it is (class, then JSON text), so every call site only swaps the method name. I am not adding a new wrapper and keeping the old name beside it, because that leaves two names for one operation. Before I finish I still need to check whether a fromJson with the same signature already exists in DroneDataUtils and how it behaves. I also need to update every remaining caller, including files I haven't opened yet. The session test should still pass unchanged apart from the name, since it checks AccountName after parsing ResultExt.